The chat's map picker can only send a location. The button in its search bar sends the place under the pin. Saved places can be tapped to move the pin, but the user cannot add the current place to their saved places or remove one they no longer want. I want Send to send the pinned location. The search-bar button should instead save the place under the pin to the user's places, shown as a star. A saved place should offer a delete that removes it. This lets people keep frequent spots and tidy the list without leaving the chat.

Today `ChatAttachMenu` opens `LocationPickerDialog` while `picking` is set. That dialog builds its own full-width `Dialog` around `LocationPinContent`. It wires up the latitude and longitude states, the search states and the saved places collected from `placeRepository.observeSavedPlaces()`. Its `onLocationPicked` lambda ignores the names and calls the send path, which closes the picker and then calls `confirmLocationShare`. Tapping a saved place names the pin after it and moves the pin. The search bar's icon is the Send arrow, labelled "Send place". Nothing in this wiring reaches the repository to add or remove a place, which is why saving and deleting are missing.

I will drop `LocationPickerDialog` and open the picker through `ComposeHelpers.ShowConfirmDialog` instead. I pass it the preview, the saved places, the send lambda (clear `picking`, then `confirmLocationShare`), a `MapLocationHandler` for saving and a `DeleteFavouriteRef` for deleting, with dismissal clearing `picking`. The saved places are collected inside `ChatAttachMenu` and wrapped in `remember` so the flow is not recreated on each recomposition. The search-bar icon becomes `StarBorder`, labelled "Save place", and its doc comments change to match. I could add two more callbacks to `LocationPickerDialog`, but its long positional argument list to `LocationPinContent` is already hard to follow. Handing the work to the shared helper is probably cleaner. I still need to check how that helper lays out the sheet and whether the old saved-places row code is still needed anywhere.

Separately, I make `StateSetter` internal. The contact card and the poll's options field now set their state through it, which needs unchecked casts to `MutableState<Any?>`. Its comment says kind 0 expects a `Contact` and any other kind a String, and that a mismatched value throws `ClassCastException`. So before routing `PickedContact` through kind 0, I need to confirm it is a `Contact`. The options field gets kind 1 with the text field's String. Tests should cover these cases:
- Send closes the picker and shares the pin's coordinates.
- The star saves the place without sending.
- Delete removes the place from the observed list.
- Dismissing clears `picking`.
- Choosing a contact fills the card.
- Typing options updates the options state.